Syncing one CalDAV calendar does not read as a calendar sync today. The event sorting, comparison, deletion of events that are gone on the server, creation of events that are new on the server, and the step that flattens batched operations all go through helper classes from unrelated packages: ads, media analytics, mail compose and online storage. Nobody can tell from this code what happens to an added or removed event, or how many events are fetched together. Make these steps explicit in the calendar sync itself. New server events should be fetched in batches rather than one request each.

Right now `treeTransformation()` in the synced calendar change set builds a `DiffMap` over a `Diff` of local event directories and remote responses. Only the "present on both sides" branch, `CalDavSyncedCalendarChangeSet$$ExternalSyntheticLambda4`, is clearly part of this package. It creates an `ApplyChangeSetOperation` around a `CalDavSyncedEventChangeSet`, and it passes the ETag as the version. Everything else goes to classes whose purpose is unclear. The local and remote sort orders are `FileMode$EnumUnboxingLocalUtility` and `CalDavCalendarCollectionChangeSet$$ExternalSyntheticLambda0`. Both `CompareBy` keys and the local-only branch are `DefaultAnalyticsCollector` lambdas. The remote-only branch is `MailBodyLoader$$ExternalSyntheticLambda1`, and the chunk flattener is `ads_mobile_sdk.ChangeOperationFlattener`. `Chunked` is also called without a size here.

The real problem is that the ordering contract is hidden. `Diff` walks both iterators in step, so the key used to sort local events, the key used to sort remote responses, and the two keys given to `CompareBy` must agree. I want all four spelled out together. Locally that key is `directory.id().toString()`, and remotely it is `response.href().getPath()`. Putting matching lambdas in both places makes any mismatch visible in one file.

For the one-sided cases I want plain, readable operations. A local-only event becomes a `DeleteSubDirectoryOperation` on the directory id, with null as the second argument. That is the same form the calendar collection change set now uses for calendars that exist only locally. A remote-only event becomes an `ApplyChangeSetOperation` wrapping a `CalDavNewEventChangeSet`, and it mirrors the synced-event branch. The event data comes from `backend.multigetFunction.value(backend.calendarHome.resolve(href))`, mapped through a `MappedSingle` and wrapped in `Frozen` so the request is not repeated. The ETag is both the event's version and the version recorded for the operation, and the owner is `new FirstOwner(ownerAccounts)`. The mapping helper inside the `MappedSingle` should be the same one the synced-event branch uses, `CalDavSyncedCalendarChangeSet$$ExternalSyntheticLambda9`, so that the Lambda4 class also stops depending on `DefaultAnalyticsCollector`. `CalDavNewEventChangeSet` itself needs to produce instance operations per VEVENT, which is a separate piece of work.

Batching is why the chunking exists, so I want it to be intentional. The multiget function collects URIs and sends them in one REPORT. That only pays off if several event operations are created before any of them is applied. I'll add a named chunk size of 20 with a comment explaining that purpose. Each chunk is then turned back into a stream of operations with `chunk.iterator()` inside `Mapped`, and `Serialized` keeps applying them in order after the property operations. A plain `Mapped` without chunks would be simpler, but the first application would force a fetch before the next request is queued, which costs one round trip per event. The last chunk may hold fewer than 20 operations, and that has to work too.

The `SyncError` fallback, which updates only the calendar properties and owner, stays as it is. Once these references are gone I can drop the imports from ads, media3, mail and online storage, and add imports for the new-event change set, `MappedSingle`, `ApplyChangeSetOperation`, `DeleteSubDirectoryOperation`, `FirstOwner` and `Frozen`. I still need to check the other classes that used these helpers so nothing else breaks.

A test should use a calendar with events on the local side only, the remote side only, and both sides, with hrefs in an order that differs from insertion order. It should check three things. Local-only events are deleted. Remote-only events are added with their ETag as the version. Matched events go through the synced path. It should also check that up to 20 new events cause a single multiget request, and that 21 cause two.